Our list adapters built on BaseBindingAdapter take items as Any and cast them inside convert. This means a wrong item type only fails at runtime with a ClassCastException. Each adapter should declare its item type and binding type, so the compiler catches mismatches instead of the app crashing.

Right now VideoSettingExplainAdapter extends the raw BaseBindingAdapter and overrides convert(holder, item: Any). It casts item to VideoSettingInfo.Explain and the holder's binding to BinderVideoSettingExplainBinding, and the doc comment admits that non-Explain items throw ClassCastException. The cause is that the base class has no type parameters, so every adapter repeats the same unchecked casts. I plan to parameterize the base class by item and binding, then have this adapter extend BaseBindingAdapter<VideoSettingInfo.Explain, BinderVideoSettingExplainBinding> and take item as Explain in convert.

The base class change breaks every subclass, so all of them need updating in the same pass: DiagnosisTimeSettingAdapter, PriceAdapter, TabooAdapter, the anonymous dose adapter, and the others. The existing casts can stay for now. They become redundant but harmless, and removing them can come later. The binding cast through getBinding probably stays too, until the base class exposes a typed binding. The doseAdapter property is still declared with the raw type, which needs a look. A compile of all adapters is the main check, plus a test that an Explain item binds its title to secondText and its content to firstText.